The one-dimensional readers still refer to helpers under names that no longer fit the rest of the barcode code. The post-scan result filter and its transformer interface, and the per-position pattern result type returned by createState, use outdated names. The BinaryPatchDetector pharmacode reader needs to move to the current names used elsewhere, such as by the patch code reader. Nothing about what it returns should change, so the readers stay consistent and compile together.

Today BinaryPatchDetector defines its ShiftSelector as an implementation of ResultFilter.Transformer. After ScanTask runs, it passes the results through ResultFilter.apply with that selector and the result factory. Its createState override builds an OneDimensionalReader.FormMatch tagged PHARMACODE and carrying the boosted value it computes from the pattern bits. The companion reader, PatchCodeDetector, is moving to SymbolListUtil.Transformer and SymbolListUtil.filter, and to OneDimensionalReader.SymbolState as the createState return type. If this class keeps the old names, it will probably stop compiling against the shared base class and utilities. So I update the selector's interface, the filter call, and both the return type and the constructor call in createState.

This is a rename only. The bit loop that computes boostedVal, the cancellation checks around the filter, and the logic that keeps the single result with the smallest angle all stay as they are. I keep the same arguments and their order for the filter call: output, the selector, then scanConfig.resultFactory. I still need to check that SymbolState takes the same (type, value) constructor as FormMatch did, and that transform has the same signature in the new interface. A test should confirm that pharmacode images decode to the same values and return one result, as before.